Every page that talks to YKManagerProxy calls it under a different name for the same operation. Starting an account data update, removing the update listener and requesting business data each go through several aliases today, some of them numbered or single-letter. Callers should use one consistent name per operation, so that each YK page, this cleared-stocks page included, reads the same way. The behaviour of the pages should not change.

In this cleared-stocks page, requestDataFromServer sends request 2151 through requestData and registers the page as the callback. The three notify callbacks (load-data failure, update failure, update success) each call removeListener, so every update attempt reaches the page only once. The retry path calls updateAccount when the account is available. Other pages do the same work through different entry points: startUpdate, updateData, requestUpdateYKData, startUpdateYKNewData3 and x for starting an update; removeUpdateYKNewData3 and l for removing the listener; request and requestYKBusinessDataForBaseAccount for business data. Nothing makes clear whether these aliases differ in behaviour, so the proxy probably needs one look to confirm they route to the same place before I collapse them.

I am settling on startUpdateYKNewData, removeYKUpdateDataListener and requestYKBusinessData. I am keeping the proxy as the single call site rather than having pages call the manager directly. Here that means five call sites: the 2151 request, the retry update, and the three listener removals, which keep the same order relative to the super calls, handleRetryState and the refetch. The other pages and the network client move to the same names, and the business-data listener removal becomes removeYKGetBusinessDataListener. The old aliases probably go once nothing uses them. A test should check that the page still sends request 2151, drops its listener on each of the three outcomes, and requests the data again after an update succeeds.